When the plugin's save setting is "sqlite", a player joining for the first time gets no stored record. This differs from MySQL, which creates an unregistered placeholder row on join. SQLite storage should behave the same way, so that later reads of that player's password and language find a row.

Right now the join handler in PlayerDataEvent reads Setting.save-by. For "mysql" it checks MySQL.isExist and, if the player is missing, calls MySQL.createNewPlayer with the placeholder password "deelogin_unregister" and language "en_US". Nothing covers "sqlite", so an SQLite-backed server never seeds the row. The new PlayerDataFile helper delegates password and language lookups to SQLite when that backend is chosen, and it treats "deelogin_unregister" as meaning unregistered. A missing row would probably return null for the language, and LoginEvent.getPrompt builds the lang file path from that value.

I'll add a parallel else-if branch for "sqlite" that calls SQLite.isRegistered and then SQLite.createNewPlayer with the same placeholder values. Keeping it a sibling of the MySQL branch matches the rest of the code. The name isRegistered needs a check in SQLite: this branch needs "row exists", not "has a real password". A test should pin down that a first join under sqlite stores one placeholder row and that a second join adds no duplicate.